The generated group classes for the BNODK pages pull their shared constants from several overlapping cache holders. GetSaldobalansList has its type and argument types in ExtFunInfo in some groups and in ExtFunCache in others. PageFieldKeys holds more than one name for an empty expression array, and each group gets its own per-field key constant. The same value is therefore defined, and kept in sync, in several places. I want every group to use one shared constant per distinct value, with no change to page behaviour, so the cache can shrink and stop drifting.

Group53 builds a Button event handler that binds three locals from the external function GetSaldobalansList. It takes the return type from Cache.ExtFunInfo.getSaldobalansType and the argument types from getSaldobalansArgTypes. It uses Cache.PageFieldKeys.emptyExprs for each empty else-branch ActionList. GetSaldoFromKontoList gets its argument types from getSaldoArgTypes. The two sub-nodes take currencyAccountKey and bitBtnKey. Groups 54 and 55 follow the same pattern with their own numbered keys. Group1 of BNODK11 does the same through ExtFunCache and emptyActionList. So the same logical type or array exists under different names depending on which group first needed it.

I'll point all of these at one consolidated set of holders. The GetSaldobalansList return type becomes Cache.AccountingReportStrings.FlagTupleType and its argument types become FlagArrayType. The GetSaldoFromKontoList argument types become CodeIntArrayType. Every empty action list uses Cache.PageFieldKeys.exprArr18. I could keep the per-function names and merely alias them, but that keeps the duplication in the cache. Pointing the callers straight at the shared entries lets the old fields go away.

The riskiest part is the sub-node keys. In Group53, both the currency field and the button now take Cache.PageFieldKeys.fieldKey40. Group55 does the same with its former "3" keys. That only holds up if the old currencyAccountKey and bitBtnKey probably carried the same value. If they differed, the two sections would now look up the same thing, so I need to check their definitions before merging. Group54 is different: it keeps the button first, which matters for buildRef wiring, and its keys move to PageFieldKeysExtra.referenceCode756 and referenceCode758. The type arrays need the same care. FlagArrayType must describe the list plus three ints, and CodeIntArrayType must describe the list plus one int, in the same order as before. Otherwise the external call dispatch could mismatch. The remaining groups and cache classes that define the old names also have to change together, or compilation breaks.

A test should build Group53, 54 and 55 and check a few things. The GetSaldobalansList and GetSaldoFromKontoList expressions should carry the same type and argument-type contents as before. The empty else branches should still be empty ActionLists. Each sub-node should resolve to the same field key value it had previously, and the sub-node order in Group54 should be unchanged.